The comments in VisibleImageCallback explain the loading and display windows in terms of m() and n(). Those names mean nothing to a reader of the code, which calls findFirstVisibleItemPosition and findLastVisibleItemPosition. The comments should describe the windows in plain terms so the off-by-one difference between isVisible and onLoaded is easy to follow.

isVisible subtracts 2 from layoutManager.findFirstVisibleItemPosition(), so loading accepts positions beyond the visible range. If the layout manager throws, the item counts as visible. onLoaded sets the bitmap only when position lies between the first visible position minus 1 and the last visible position plus 1, which is one narrower on each side. The comments describing this refer to m() and n(), names that appear nowhere in this code, so a reader cannot tie them to the actual calls. The example "m()=10 and n()=15" has the same problem.

I am only rewording the two comments. They will say "the visible range" and "visible positions 10 to 15", which match the method names. The 8..17 and 9..16 example stays, because it follows from the -2 and -1/+1 offsets against 10 and 15 (assuming the last-visible offset in isVisible is +2). Behaviour is unchanged, so no test is needed.